Every localized resource bundle that defines fonts gets them through the shared font cache's singleton accessor, and that accessor has an unclear three-letter name, bfG(). Anyone reading or adding a bundle, such as the Dutch sharing resources, cannot tell from the call what it returns. The shared cache should instead be reached through the conventional, self-describing accessor, FontCache.getInstance(). Every bundle should use it the same way, and the fonts each key resolves to (face, style, size) must stay exactly as they are today.

Right now each font entry in SharingResources_nl is built with FontCache.bfG().getFont(...) and a logical face name, a style and a point size. All of them use "dialog" and Font.PLAIN, with sizes from 5 to 9. These cover the share dialog info text, the note area in portrait and landscape, the character count, the email snippet pieces, the editing dialog, the WeChat panel, the recipients input, the address book cell, the social network label, and the progress bar and its info text. bfG() seems to return the one shared cache, but nothing in the name says so, and that makes every one of these lines harder to read than it should be.

The need is readability and consistency, not behaviour. I want callers to reach the cache through getInstance(), the usual name for a singleton accessor in Java. The same pattern appears in many other bundles: the Spanish sharing resources, German and British genre resources, German dialog utils, French and British loading resources, and an sq results panel bundle. So this is a mechanical rename at every call site, and FontCache itself probably needs its accessor renamed to match. I still need to check that class and grep the whole tree for any remaining bfG() callers, including ones outside resource bundles.

I considered keeping bfG() as a deprecated alias that forwards to the new accessor, so call sites could move over gradually. Because the call sites are simple and uniform, I'd rather update them all at once and not leave two names for the same thing. A half-migrated tree is exactly the confusion I'm trying to remove. If anything outside this codebase links against the old name, an alias would matter, but that needs checking rather than assuming.

The arguments to getFont must not change anywhere. In this file that means "dialog", Font.PLAIN and the same size for each key, for example 7 for share.dialog.info.font, 5 for the character count, and 9 for the email snippet title. Entries that happen to sit next to the font lines, such as pixVal dimensions, borders and the message-format strings, also stay as they are. In the sq bundle the face-name argument is an odd, unreadable string. I'll leave that literal exactly as it is and change only the accessor in front of it. These tables are static initializers, so a typo in the accessor name would fail at compile time rather than at load, which helps. A behaviour change in the accessor, such as creating a fresh cache instead of returning the shared one, would not be caught that way, so the new accessor has to return the same instance the old one did.

Beyond this file, every locale variant of each bundle family needs the same update, including ones I'm not editing by hand here. A tree-wide search for bfG() should come back empty afterwards.

A test should load SharingResources_nl, and ideally a sample of the other bundles, and assert that each font key resolves to a non-null Font. It should also check that the family, style and size match the values the table specifies, for instance plain size 8 for share.dialog.note.font.portrait and plain size 6 for share.progress.dialog.info.font. It should also assert that two calls to FontCache.getInstance() return the same object, so the singleton behaviour is pinned down.